The profile-verification result screen still uses the old names for the activity base class and its bindings. That is the callback that reads intent extras, the top-bar binding field and the description label view. The shared base and the generated bindings are being renamed across the auth screens, so this screen has to follow the same names, or it stops compiling. What it shows and how it behaves should not change.

Right now SuccessVerifyProfileActivity overrides readExtras to read the boolean "verification_success_extras", which defaults to false so a missing extra shows the failure screen. It passes binding.topBarView to setupTopBar and shows or hides successVerifyDescMtv depending on whether the label is empty. The sibling activities, SecurityQuestionActivity and AuthCodeActivity, are moving to onIntentExtras and to shorter, role-based binding names such as topBar, doneButton and actionButton. This screen needs the same treatment: onIntentExtras, binding.topBarBinding and labelView. I'm keeping the change to renames only. I won't touch the extra key, its false default, the title string, or the rule that an empty success label keeps the description hidden.

The layout and its generated binding probably still need a look, to confirm the IDs and that the include is really exposed as topBarBinding and not topBar like the other screens. BaseActivity's setupTopBar signature has to accept that binding. A test should cover both outcomes. With the extra set to true, the label view stays hidden. With it false or missing, the failure image and text appear and the label is visible with its text.